The item classes pass the struck or using entity to their procedures in a local map named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and out of line with normal Java naming. The map should get a plain, conventional name everywhere, with no change in behaviour.

In the fire sword's hit handler, a fresh HashMap is built on each call. It holds one entry, the struck entity under the key "entity", and it is handed to FireSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The same shape appears in the battleaxe, cleaver and knife classes, the holy blade, the insulated sword, the slingshot bullet, the candy and the warm milk. The only problem is the local name `$_dependencies`. It is legal Java, but the dollar sign clashes with convention and makes these blocks stand out. I am renaming it to `dependencies` in every one of those files so they stay consistent.

This is purely a rename of a local variable. The key string "entity" stays as it is, and the procedures read that key, so they need no change. The `retval` returns and the `selected` guards also stay the same. I only need to check that no enclosing scope already declares a `dependencies` variable that would clash. A test should confirm that each procedure still receives the entity under "entity" after hits, ticks and eating.